In the message details screen, a few link and error paths misbehave. Tapping a weekly-plan link whose URL has no message id crashes the app instead of showing the link as a page. Tapping a link that no installed app can open also crashes. When marking a message as unread or deleting it fails, the top progress bar keeps spinning. A failed mark is also reported with a success-style toast. Such links should open as ordinary pages or be ignored quietly, failures should show as errors, and the spinner should stop whenever a request ends.

In the `shouldOverrideUrlLoading` handler of `MessageDetailsActivity`, any URL containing "weeklyplan?cat_id=" or "weeklyplan/?cat_id=" (lowercased) is treated as an item link. The id is read with `url.split("&message_id=")[1]`. If the URL lacks "&message_id=", the split gives a one-element array and indexing 1 throws ArrayIndexOutOfBoundsException. I want that branch to apply only when `url.contains("&message_id=")`. Otherwise the URL should drop through to the existing else path, which ends in `view.loadUrl(url)` for a plain page. A bounds check after splitting would also work, but testing for the marker in the condition keeps the fallback in one place.

The same handler calls `startActivity` for intent-derived URLs. That throws ActivityNotFoundException when nothing can handle the intent. The try already catches URISyntaxException, so I extend it to a multi-catch that logs the stack trace and still returns true, as before. The weekly-plan detail screens get the same multi-catch, plus guarded `startActivity` calls in their download listeners, so links and downloads behave alike across these screens.

For the event handlers, the current code hides `topProgressBar` only on success. The failure branch of the unread success event, `UnreadMessageEvent.Fail`, the failure branch of the delete success event and `DeletingEvent.Fail` all leave it visible. Each of those paths should set it to INVISIBLE. The unread failure branch also shows the server's status message with TastyToast.SUCCESS; it should use ERROR, matching the delete path. In the Fail handlers the toast still depends on `event.getEx()` being non-null. The bar should be hidden before that check, so it stops even when there is no exception.

For tests, the existing case fires a weekly-plan link carrying a message id through the WebView client. First I want to send "weeklyplan?cat_id=1" with no message id and assert that it becomes the last loaded URL. Then the existing case should still open WeeklyPlanDetailsbyIDActivity. Checks that the progress bar is hidden after the Fail events and the failing success events would also be worth adding if the test harness can post those events.